The onboarding prompts class does not compile, so the bundle card's click handler can't run. Clicking that card should mark it done, record the analytics event, and bring back the cards that the remote bundle flags name. New onboarding users need that to work.

The bundle card's handler is an anonymous function object. It sets flag 64 before the remote lookup, so the card counts as done even if a later step fails. It then logs "onboarding_open_bundle" through AnalyticsTracker.logEvent and reads "onboarding_bundle_flags". A missing value falls back to 56. It walks the bits of 824 with forEachBit and passes DialogRemoveAct(this, bundleFlags). Inside the anonymous class, `this` is the function object, not the OnboardingPrompts that DialogRemoveAct's constructor expects. So I need OnboardingPrompts.this. The handler also returns Unit.INSTANCE, and the file doesn't import kotlin.Unit or the Function types. The tracker's call here should be `track`; I still need to check that its arguments match. The android.util.Pair import is probably needed somewhere else in the file, and I should confirm that.

A test should click the bundle card and check three things. Flag 64 is set. The event is logged once, with mask 2. For each bit of 824 that is also in bundleFlags, setFlag(bit, false) is called. Bits 64 and 128 must never be cleared, and a missing remote value must act like 56.